On a group's details screen, the call-policy and privacy section headers and the leave and confirm buttons don't come out right. The list borrows its fixed headers from the contacts-sync screen, and the group's own list-item slots don't work as content. The screen should show the group's own sections, and its actions should work end to end. An admin removes a member, then leaves, and the group drops from his list and from the removed member's. An owner removes a member but cannot leave her own group. She stays owner, still on the details screen.

Today GroupListSlotStyles builds ListItemSlotB through ListItemSlotE by wrapping the lambdas in ComposableSlotLambda (SECTION_CALLS, SECTION_PRIVACY, LEAVE_BUTTON, CONFIRM_BUTTON) inside a fresh ComposableLambdaImpl, each with its own key and tracking set to false. Those lambdas are already composable lambdas. Kotlin has made each one a ComposableLambdaImpl, only typed as a Function3. Wrapping puts one composable lambda inside another, and calling the outer one probably does not reach the inner content with the arguments it expects. That would explain why these slots are not usable as item content. It would also explain why GroupDetailsLazyContent takes its fixed headers from ContactSyncScope.callPolicyHeader and settingsHeader, which belong to another screen, instead of from the group's own slots.

The fix I prefer is to make each slot the lambda itself: a cast through Object to ComposableLambdaImpl. A second wrapper adds nothing. It only brings in new keys and another layer to invoke through. The earlier fields in the class, such as GroupSearchField and GroupInfoLabel, still wrap slots from IconAndLabelSlots. I'm leaving those as they are, since my concern is only the four list-item slots. One risk comes with the cast. If any of these four lambdas is not in fact a ComposableLambdaImpl, class initialisation fails with a ClassCastException. So I need to check all four against how they are declared. I'm putting a comment on each field saying why the cast holds.

In GroupDetailsLazyContent, the call-policy header becomes ListItemSlotB and the settings header becomes ListItemSlotC. I'm importing a small helper, composableAs, to adapt a ComposableLambdaImpl to the item-content type that scope.item expects. I still need to confirm that it adapts the type correctly and that the leave and confirm buttons are wired to D and E in the same way. I should also check whether anything else still reads the ContactSyncScope headers before dropping them here.

The tests should cover the real flow. Ana makes ben admin. Ben, on his phone, removes chloé and waits for the server to drop her role. He then taps leave and waits until his role is gone, the messages tab shows, and the group is gone from his list. Chloé, on her phone, no longer has the group either. A second test pins down the owner case. Ana removes chloé, then taps leave. Her role must stay "owner" throughout a short wait, and the leave label must still be on screen.